The screen tests launch the app as on a freshly powered device, but the simulated device never reports that it has finished booting. Code that waits for boot completion therefore misbehaves, and first-run and settings flows don't run as they would on a real phone. The test device should look fully booted.

Device.setUp prepares the device state a run begins from, using Robolectric's shadows. It sets the subscriber id on TelephonyManager when an IMSI is given, and it also handles the SSID and the preference string. It does nothing about system properties, so "sys.boot_completed" is unset during a run. Some app code, or a framework path it relies on, probably reads that property to decide whether boot has finished. Without it, the new FirstRunTest and SettingsTest flows, which start services and follow screen to screen, would likely stall or take the not-yet-booted path.

Every run should start on a booted device, so I override the property to "1" at the top of setUp, before the IMSI check, and set it unconditionally, for every test. ShadowSystemProperties.override is the direct route and needs only one new import. Which app code reads the property still needs a look. The tests should show that launcher, consent and menu reach their next screens, which covers this.